On the TV detail screen, the list of player sources can end up belonging to the wrong episode. If I switch episodes quickly, or start playing one while another's sources are still loading, a slow earlier answer arrives last and overwrites the list. Then I play from sources meant for a different episode, and my source choice is saved under the wrong one. The shown sources should always match the episode I picked or am playing.

Today loadSources starts a fresh coroutine in viewModelScope on every call and never cancels the one before it. Each coroutine sets sourcesLoading, awaits movieRepository.getPlayerSources, and writes its result into _uiState. Whichever request finishes last wins, not whichever was asked for last. The playback path has the same problem. It launches its own getPlayerSources call for actualSeason and actualEpisode, then sets sources and selectedSource, but it leaves selectedSeason and selectedEpisode as they were. So the state can hold one episode's sources next to another episode's selection, and anything that saves the chosen source keyed by the selection probably files it under the wrong episode.

I'll keep the running source request in a Job field. loadSources cancels it and stores its new launch there. Cancelling stops the stale write at its source, which is better than comparing the response's season and episode against the current selection after the fact. The playback path cancels any pending loadSources job before its own request. When that request succeeds, it also sets selectedSeason and selectedEpisode to actualSeason and actualEpisode, falling back to the current values when those are null. This keeps the sources and the selection in agreement.

The playback launch itself is not stored in the field. A later loadSources therefore won't cancel it, and that case still needs a look. A test should start a slow request, then a newer one, and check that only the newer result lands in the state. It should also check that after playback, the selected season and episode match the sources shown.